The ServiceProvider accessors are named after unrelated services. Device registration goes through getSearchService(), and friend actions go through getLoginService(). That makes call sites misleading and hard to maintain. Each call should reach its endpoint through an accessor whose name matches that endpoint's domain, with behaviour left as it is.

At startup, StartActivity reads the push registration id. When it is not empty, it sends an UpdateDeviceRequest built from userKey, null and the device key, through ServiceProvider.getInstance().getSearchService().updateDevice(...). The callback just logs on success. The endpoint is user and device related, so "search service" is the wrong home for it. The same pattern repeats elsewhere: saveAlias and getUser sit behind getSearchService, friend calls behind getLoginService, and getUser by key or name behind getBannerService.

I'm regrouping the endpoints by domain and pointing this caller at getUserApi().updateDevice. PushReceiver and UserSettingsFragment make the same call and need the same switch. I'm leaving the request arguments, the ServiceProvider.enqueue wrapper and the callback untouched, because only the route to the endpoint should change. A test or build check should confirm that updateDevice still fires only when the registration id is non-empty, with the same request payload. It should also confirm that no caller still reaches the old accessor names.